The live overview empty-state composable, and several neighbouring Compose screens, declare key Compose values with short, unclear type names. The composition-local map, the text style for the caption and the recompose scope all read as e2, w1 and d1, so nobody can tell what a variable holds without chasing the import. I want these three to use their readable Compose type names, consistently in every file that uses them. Rendering, text styling and recomposition must stay exactly as they are today. The aim is code that can be reviewed and maintained without guessing what each local is.

Right now the empty holder sets up a column layout. It takes `currentComposer.g()` into a `w1 localMap` and reads the caption style `KdsThemeKt.getTypography(currentComposer).caption.regular` into a `d1 textStyle`. At the end it takes `currentComposer.D()` into an `e2 scope` and installs a restart lambda only when that scope is non-null. The logic is fine. The trouble is that `e2`, `w1` and `d1` say nothing, so a reader cannot tell a recompose scope from a locals map from a text style.

I plan to swap in the descriptive types: `RecomposeScopeImpl` from the runtime package, `PersistentCompositionLocalMap` from the runtime package, and `TextStyle` from the ui.text package. I change the imports and the three local declarations and nothing else. The file has other unclear names too, such as `ad`, `d4`, `h1` and `androidx.compose.ui.text.style.g`. I leave those alone so the change stays focused and easy to review. Renaming everything at once would hide any real mistake among many mechanical edits. I still need to confirm that these qualified names resolve in the Compose version on the classpath. I also need to confirm that `g()` and `D()` on the composer return exactly these types, because a mismatch would only surface at compile time.

The same names appear across other composables: RankBadgeKt, ForYouExcludedUserComposables, LeagueEventsEmptyView and RewardsListContent, though RewardsListContent uses only `w1` and `d1`. They have to move together so that values still pass between them. This matters most in RewardsListContent, where five public fields and the constructor parameters are typed `d1`. Once those become `TextStyle`, every caller that builds it with typography values must still type-check. Those call sites still need a look.

There are no edge cases in behaviour. The null check on the scope and the restart wiring stay as they are. The caption still uses the same typography value, color and center alignment. Verification is mainly that the project compiles. Beyond that, a test or screenshot comparison should confirm that the empty holder still renders the same caption text with the same spacing. It should also confirm that invalidating the composable still restarts it with the same arguments.